The shared helper class for collection and coroutine-result calls has an opaque name, `eac`. Call sites such as `eac.bU(result)` at the start of coroutine bodies and `eac.ab(items)` in the progress-gap check give readers no hint of what they do. A descriptive class name is wanted so these call sites read clearly. Behaviour must not change.

The helper class is being given a descriptive name, so every call site has to follow. In this file, `b` calls `bU(result)` before reading `drawableSource`. The gap loop compares `index` against `ab(items)` and sets `gap` to 0.0f only when that holds and `reverse` is false. Otherwise it uses `padding`. Both calls keep their method names and arguments, and only the class qualifier changes. I am also updating the comment that names `eac.ab(items)`, so the documented condition matches the code. I am not touching the comparison or the `!reverse` check.

A lot of other coroutine classes start with the same `bU` call, and each one needs the same qualifier change, or the build breaks. That includes both the `poz`-based ones and the `SuspendLambda` ones. Any static import or import line for the old class probably needs updating too. There is no new logic, so compiling cleanly plus the existing tests is the check. A test could also confirm that the last item's gap stays zero only when the track is not reversed.